The test classes name their tests after numbered "jobs": StartAndNewsTest's methods are prefixed job1_ to job4_, and its class comment says "Jobs 1 to 4". Other test classes do the same with job5_ through job10_ and job19_. Those numbers point at a list that a reader of the tests cannot see, so they tell nothing and are a maintenance burden whenever that list changes or is dropped. The test names and class comments should describe only the behaviour they check, with no job numbering, so each test reads on its own.

Right now every test method in StartAndNewsTest carries a jobN_ prefix in front of a name that is already descriptive, for example job1_startOpensDatabaseAndLeavesSplashWhenNoAdComes and job4_categoryButtonsOpenTheStationScreenWithTheirType. The class Javadoc starts with "Jobs 1 to 4:" before listing what it covers: start, the news home, opening an article, the radio categories. The same pattern runs through StationsAndPlayerTest (jobs 5 to 7), FavouritesAndAlarmsTest (jobs 8 and 9) and SearchAndLoadingTest (jobs 10 and 19). The numbering is the whole problem. It ties the suite to some outside ordering, and the rest of each name already says what the test asserts.

The fix is to drop the prefix and the leading "Jobs ..." phrase and change nothing else. I keep the descriptive part of each method name exactly as it is, so job2_aFailedLoadShowsTheFailedState becomes aFailedLoadShowsTheFailedState. In the Javadoc I keep the list of areas and lose only the job reference. The code does suggest an alternative: keep an ordering by using a different naming scheme, or sort the methods. I reject it because JUnit does not depend on method names for these tests, and nothing in the bodies refers to the numbers. Grouping by class already gives the structure a reader needs.

The edge cases are collisions and references. After stripping, names must still be unique within each class. In StationsAndPlayerTest there is aFailedLoadShowsTheFailedStateAndASnackbar, while StartAndNewsTest has aFailedLoadShowsTheFailedState. Those sit in different classes and differ anyway, so they are fine. I also need to check whether anything refers to a method by its old name, such as build filters, CI test selectors or documentation, and update it. That still needs a look across the project. SearchAndLoadingTest mixes two job numbers in one class, so its comment becomes "Search, and the loading states over a list", which keeps both areas.

This is a rename only, so no test logic changes, and no new test is needed. What the existing suite must show is that every renamed test still compiles, is still discovered as a @Test, and passes just as before, with the same number of tests in each class. Any run configuration that selects tests by the old job-prefixed names would otherwise silently run nothing, so I check that too.